The rectangle renderer pairs the device context's pen and brush with canvas operations, and orders them, differently from the arc, round-rect, polyline and path renderers now being aligned. Rectangle records should follow that same pairing and order so every shape renders consistently.

Right now the rectangle handler reads the WmfOriginRecord, derives height as originY minus extraY and width as originX minus extraX, and builds an IntRectangle from extraY, extraX, height and width. If a pen is set, it passes the pen to drawRectangle. Then, if a brush is set, it passes the brush to fillRectangle. The sibling renderers are moving to a single convention: brush first, going to the stroke/draw call, then pen, going to the fill call. Left alone, the rectangle handler would be the one shape that does the opposite.

I'll keep the geometry and both null guards as they are. I only swap which object reaches which canvas call and the order of the two calls, so this handler mirrors ArcShapeRenderer and RoundRectRenderer exactly. Patching just this file without the others would break consistency, so the whole set has to move together. RasterOpDispatcher is also changing, and it probably still needs a look for how it uses the pen.

A test with a recording canvas should pin down four things:
- with both objects set, the brush goes to drawRectangle before the pen goes to fillRectangle;
- with only one object set, only its call happens;
- with neither set, no call happens;
- the rectangle arguments are unchanged.